The terminal termination list screen misbehaves when loading more pages. The page counter moves forward before the next-page request is sent, and it is only walked back on a non-zero retCode. A request that never produces that response can therefore leave the counter pointing past the data that actually loaded. If a load-more succeeds before any first-page load has succeeded, the screen can crash because there is no list or adapter to append to. Outside one authentication state, the list and empty-state image are never explicitly set. Paging should stay in step with what loaded, and the screen should always show something sensible.

Right now the MORE_CODE branch of the request builder runs page=page+1 and sends that value as the page number. When the more-page response comes back with a non-zero retCode, it runs page=page-1. The counter is therefore optimistic. It only comes back into line if a response arrives and carries an error code. Any route that never reaches that rollback, such as a request that fails before producing a responseDTO3 at all, leaves page one ahead. The next load-more then skips a page.

I want the counter to mean "last page successfully appended". The request builder will send page+1 and leave page alone. The success branch of the more-page handler, where retCode is 0, will do the increment. The error branch then needs no rollback, so I remove page=page-1 and reword its comment. I also update the field's doc comment so it says only a zero retCode on a more-page advances the counter. INFO_CODE still resets page to 1, so a refresh keeps working the same way.

The success branch also assumes list and adapter already exist. The comment there says it needs an earlier first-page load. If the first page failed or never finished, and the user pulls up to load more, list.addAll and adapter.setDatas would dereference null. I will create an empty ArrayList of TerminalTerminationListInfo when list is null, which needs the ArrayList import. I will also build a TerminalTerminationAdapter and attach it to mrefresh_lv when adapter is null. I am not sending the user back to a first-page load here. Appending what arrived is simpler and matches the page number that was requested.

For visibility, the first-page handler only touches miv and mrefresh_lv when BuildConfig.AUTHENTICATION_STATE equals "60". In any other state, whatever visibility was left over stays in place. I am adding an else branch that hides miv and shows mrefresh_lv, so the list always appears in those states.

Tests should check the following:
- After a successful load-more, page goes up by exactly one.
- After a failed load-more, page stays the same and the next request asks for the same page number again.
- A load-more success with list and adapter both null fills a fresh adapter without crashing.
- In a non-"60" authentication state, the first-page load leaves miv gone and the list visible.
- A refresh after several pages still requests page 1.